The guide's account-and-cloud-drive notification stream is typed as an opaque `O_2` holder. It should be a recognisable lifecycle live-data type, like the other state holders across the app. The notify entry point should also be callable as a plain static method from Java callers.

Right now `GuideManager.accountSeq` is built from `O_2()` and imported from `androidx.lifecycle`. Nobody reading it can tell it is observable live data or what it carries. `notifyAccountCloudSeq` logs the business event and then passes `accountSeq` to `androidx.camera.core.impl.I_2.x`, which is probably a helper that posts a value. The same unclear type sits in several other holders: backup states, WebDAV config, the chart and summary view models, and the home view model. They are all moving to `MutableLiveData` together, so I'm doing the same here. Because the stream carries no particular payload, I type it `MutableLiveData<Any?>`, matching the untyped backup state fields.

I'm keeping the call into `I_2.x`. Its parameter type still needs a look to confirm it accepts `MutableLiveData<Any?>`. I'm also marking `notifyAccountCloudSeq` `@JvmStatic` so Java callers don't have to go through `INSTANCE`; those call sites need checking too. A test should pin down that calling the notify method still delivers an update to an observer of `accountSeq`.